The gift screen's composable content lambdas for the app bar navigation icon, the submit button content and the text field decoration box are built through an unclear p1.ComposableLambdaKt helper with one-letter methods. Other screens are moving to the standard Compose runtime entry point for composable lambdas. This screen should do the same, so the lambdas are created the standard way and read consistently with the rest of the codebase. The group keys, the tracked flag and the composables behaviour must stay exactly as they are.

Right now this screen imports ComposableLambdaKt from the p1 package and calls its method b at three places. One passes the app bar's NavigationIconContent under key -1768567125. One passes the button's SubmitButtonContent under key 853406709. One passes BasicTextFieldKt.c's DecorationBox under key 211146173. Each call gets the current $composer, a key and true, and the result is cast to Function2 or Function3. The call sites in the other screens (income, record list, invite relation, charm, conversation list) are moving to androidx.compose.runtime.internal.ComposableLambdaKt, using composableLambda for composer-bound lambdas and composableLambdaInstance for lazy list items. This file should match.

The change is small. I swap the import to the runtime's ComposableLambdaKt and rename each b call to composableLambda. The arguments stay the same: composer, key, tracked flag and lambda object. I keep the import and use the short class name instead of writing the fully qualified name inline, as some of the other files do, because this file already imports the class. A plain import swap keeps the diff minimal. This file only has the composer-bound form. If I find any c call here, it should become composableLambdaInstance, as in the list screens.

The keys must stay numerically identical. They identify groups in the slot table, and the lambdas' own traceEventStart calls probably report the same numbers. The casts to Function2 and Function3 stay as they are. The trailing changed and default bitmasks passed to AppBarKt.d, ButtonKt.a and BasicTextFieldKt.c also stay as they are.

I still need to check that nothing else in this file refers to p1.ComposableLambdaKt, or to p1 at all, so no stale import is left behind. I also need to confirm the runtime's composableLambda returns a type that the casts accept. A test, or at least a render check, should show the app bar with its navigation icon, the submit button label and the single-line text field decoration. It should also confirm that recomposition after typing keeps state, which would show the keys still line up.